The message classes in com.networkbench.proto, Metrics2 among them, compile only against a private copy of protobuf under com.networkbench.com.google.protobuf. That copy exposes its methods under terse, unclear names such as a, b, f, g and h, so nobody can tell at a glance which wire type a call writes or reads. We want these classes to build against the standard com.google.protobuf lite runtime and its ordinary API. The bytes they write and the values they read back must stay exactly as they are, so existing data and peers keep working.

Metrics2 has six scalar fields. writeTo writes each one only when it is non-zero, then appends the unknown fields. getSerializedSize repeats the same non-zero checks to build the size it caches in memoizedSerializedSize. The parse loop reads a tag, switches on 8, 16, 24, 32, 40 and 48, and overwrites the matching field, so a later occurrence of a field wins. Every one of these steps goes through the privately packaged runtime, and each call is a single letter: output.a and output.b, CodedOutputStream.f and h, input.a, g and h, and unknownFields.a and f.

The single-letter names make the work more than a package rename. I have to recover what each call does from its argument and from the field it touches. In this file output.b and CodedOutputStream.h go with id, errorCount and statusCode, which are 32-bit. output.a and CodedOutputStream.f go with timestamp, duration and bytes, which are 64-bit. On the read side, input.h fills the int fields and input.g fills the long fields. But ProtoHelper also calls output.a for string fields and CodedOutputStream.b for string sizes, so a letter does not identify a method across files. I will map each call by its argument type, file by file, and not by a global letter table.

I could put a thin adapter under the old package that forwards the letter names to the standard runtime. That would leave every call site as opaque as it is now, and it keeps a second protobuf package around. Switching the imports to com.google.protobuf and writing writeInt32, writeInt64, computeInt32Size, computeInt64Size, readTag, readInt32, readInt64, and unknownFields.writeTo and getSerializedSize fixes the readability and the dependency together.

The main risk is picking the wrong encoding. Both the varint-bearing tags (field<<3 with wire type 0) and the choice of plain int32/int64 have to hold. Moving to sint32 or uint32 would quietly change the bytes for negative values, and a negative int32 written as int32 still takes ten bytes. The tag numbers and the zero-skipping checks stay as they are. A field set to 0 and a field never set still both produce nothing and read back as 0. writeTo and getSerializedSize also have to stay in step, or the memoized size will not match the bytes written.

The same move touches the other message classes: ProtoHelper's writeTo/getSerializedSize, ExtensionsHolder's builders and lists, and MetricData, which is also dropping the Visitor, MergeFromVisitor and DefaultInstanceBasedParser imports. That suggests the standard runtime's GeneratedMessageLite hooks differ from the bundled ones. Metrics2's dynamicMethod and its parser wiring probably need a look against that API beyond the lines touched here. The build dependency also has to point at the standard protobuf-lite artifact, and any leftover references to the old package need to be found.

A test should serialize a Metrics2 with all six fields set, including a negative id and large long values, and compare the result with a fixed byte array captured beforehand. It should check that getSerializedSize equals the written length. It should cover an all-zero message that serializes to zero bytes, check that a repeated field's last value wins on parse, and check that unknown fields survive a round trip.